The HTTP helper methods in TestHttpActivity (the authenticated GET and the two POST methods, one of which is HttpPostData) never release their connections. Each call sets up a client and connection pool, reads the response, and returns, leaving the pool and its sockets open. That is also true when the request or the read throws. Repeated calls can pile up open connections until requests stall or fail. Every one of these methods should free its connection resources when it finishes, whether it succeeds or fails. What callers get back should not change.

Today the GET method adds a basic-auth header to httpGet and runs it through this.sClient. It then reads the entity line by line, appending each line to page and printing it, and returns page. The two POST methods build a DefaultHttpClient from this.conMgr and params, execute httpPost, wrap the entity stream in a BufferedReader and return only the first line. None of them shuts anything down. The POST methods also leave the rest of the body unread. Each call therefore leaves a connection manager holding an open connection, and any exception from execute or readLine skips cleanup entirely.

My fix is to wrap the execute-and-read part of each method in try/finally and shut down the connection manager in the finally block. In the POST methods I shut down this.conMgr directly, because that pool is handed to the client built just before. It appears to be meant as a fresh pool per call, but I still need to check where conMgr is assigned to confirm it isn't shared with anything that outlives the call. In the GET method I reach the pool through this.sClient.getConnectionManager(). I also need to check where sClient is built for that path. If it is a long-lived field reused by later calls, shutting it down would break them, and the client would have to be rebuilt per call instead. Closing only the reader or input stream would release the one connection but leave each call's pool alive. Per-call shutdown matches how these clients are created.

Returning this.read.readLine() from inside the try is fine, because the line is read before the finally block runs, so the returned value is unchanged. The same holds for page in the GET method. Shutting down discards whatever remains of a POST body, which is acceptable since only the first line is wanted. If execute throws, the exception still propagates after cleanup, so the ClientProtocolException and IOException declarations stay as they are.

A test should use a stub server and check three things. The GET method returns the concatenated body. Each POST returns the first line. The connection manager is shut down after success and also after a failure in execute or in reading. Calling a method many times in a row should also not build up open connections.